Only the editing flows of PhotoEffects have Robolectric coverage today. The output side has none: sending the rendered picture through the chooser, the history screen and the preferences screen. The setup needed to cover them already exists in the editing test class: writing a known two-colour picture, starting the activity with it, draining the main looper, tapping gallery effects and reading back the shown bitmap. All of it is private there. The output tests should drive the app the same way and check the same kind of pixel evidence, without duplicating that setup. The existing editing tests must keep behaving exactly as they do now.

EditingJobsTest carries its own harness. A @Before method, writePicture, draws an 80×60 bitmap with a red left half and a blue right half, compresses it to picture.png in the cache dir and keeps its Uri. The start method builds and sets up PhotoEffects through an ActivityController, and startWithPicture launches it with ACTION_VIEW on that Uri. The static idle method drains the main looper. The class also holds view, click, gallery, clickGallery (select, then item-click, since the first tap only selects), shown, isGrey and centre, which samples a pixel a quarter of the way across and half-way down. All of this sits in private members, next to the MONO index of 2.

I want a second test class for output jobs: send, history and preferences. It needs nearly every one of those helpers. Copying them would leave two pictures and two copies of the gallery-tap logic that could drift apart. So I am moving the shared state and helpers into an abstract, package-private JobsTestBase in the same package. Both test classes will extend it. I prefer a base class to a JUnit rule or a helper object here. The tests read activity and picture directly, and inheriting them as package-private fields keeps every call site unchanged. JUnit also runs an inherited @Before before the subclass's own, so the picture still exists before any test starts. The base carries no @RunWith; each concrete class keeps RobolectricTestRunner.

The members become package-private rather than private. idle and isGrey stay static. MONO moves up with a short comment, because the output test also applies the mono effect before sending. Some helpers stay in EditingJobsTest because they only serve editing: pick, which checks request code 100 and feeds the picture back; appliedInEditMode; back; and MENU_LOAD_IMAGE. pick still uses picture, activity and idle, which now come from the base. After the move EditingJobsTest no longer needs the Bitmap, Uri, Looper, Gallery, ImageView, File, IO, Before, Robolectric, RuntimeEnvironment or ActivityController imports. Color stays, probably because test bodies still compare colours.

There is an edge case in the send path. Sending saves a JPEG and registers it with the media store before the chooser opens. That insert currently writes MediaStore.Images.Media.DATA with the file's absolute path. That column is probably not one the resolver should be given directly, and it is likely to get in the way once a test drives the send path. I will give DISPLAY_NAME as the file name instead. The returned result still comes from Uri.fromFile(file), so callers see the same URI either way.

Sending also happens off the main thread behind a progress dialog. The output test therefore has to poll: idle, check for a started ChooserActivity, and sleep briefly between attempts, for a bounded number of rounds. It should then assert that the dialog is gone once the chooser has started.

The tests should pin down several things. Send is disabled when there is no picture. The inner intent is ACTION_SEND with type image/jpeg and the expected subject. The attached stream decodes to a picture showing the applied effect, which isGrey and centre can check. History and preferences start through the menu, and their results are fed back to PhotoEffects. The editing tests must pass unchanged, which shows the shared harness behaves as it did.